When the download service is destroyed, it probably keeps a broadcast receiver registered with the application, including the one for the "download start" action. It goes on receiving the app's download broadcasts after it is gone, which leaks the dead service and risks acting on it. Destroying the service should remove the receiver it registered, and a test should hold this in place.

The push test already creates DownloadService through Robolectric's service builder, checks the alarm it schedules, then follows the polled push to its detail screen. It drops the controller, though, so it cannot end the service's lifecycle. My guess is that the service registers a receiver for "com.obvirio.epaper.magazine.action.download.start" in onCreate and never unregisters it in onDestroy. That would leave the application holding a receiver whose owner is destroyed. The fix belongs in the service's onDestroy, which should unregister whatever it registered. I still need to check whether it registers more than one receiver, and whether unregistering could throw if onCreate never got as far as registering. Other services may have the same leak; the music tests raise the same question for MusicService and MiGuMusicService.

For the test, I'll keep the ServiceController from create(). I'll count the application's receivers for a start Intent, call destroy(), and assert that exactly one fewer remains. I'm using a relative count rather than asserting the list is empty because other components may listen for the same action, and I don't want the test to depend on them. The check goes at the end of the existing push test, after the service has been running through the whole flow, so it tests teardown in realistic conditions.